The block-wise RSA routine in NearMeRsa returns a byte array sized from the worst-case output for every block, and each chunk is written at a computed offset instead of where the previous one ended. When the cipher produces fewer bytes than that estimate (decryption is the usual case), the result carries trailing zeros and may have gaps. Callers should get exactly the bytes the cipher produced, with no padding.

Right now the method sizes output as psuedoLength times cipher.getOutputSize(maxBlock). It writes each chunk at (currentPosition / maxBlock) * getOutputSize(maxBlock), ignores what doFinal returns, and hands back the whole buffer. For encryption the real output per block probably matches the estimate. For decryption it doesn't: the plaintext of each block is shorter than getOutputSize reports. So chunks land with zero-filled holes between them, and the array ends in junk zeros that later turn into garbage when converted to a string.

I'll keep a running outputPosition. Each chunk goes there, and the position moves forward by the count doFinal returns. At the end I return Arrays.copyOf(output, outputPosition). I'm keeping the oversized buffer only as scratch space, because the estimate is still a safe upper bound. The other option, sizing it exactly ahead of time, isn't possible since the per-block output length isn't known in advance. I'm leaving the input offset maths alone.

Tests should cover an input that is an exact multiple of maxBlock, one with a partial final block, and empty input. The last should give a zero-length array. They should also check that decrypt round-trips to exactly the original bytes, with no trailing zeros.